When I'm in delete mode on the message list and use the clear-all action, the success callback removes a single stale row locally instead of refreshing. The list ends up out of sync with the server. After clear-all it should reload from the start, even in delete mode.

Right now getCustomerMessageDelMessagesSuccess branches only on isFlag. If delete mode is on, it calls msgAdapter.removedSuccess(mPosition). Otherwise it resets page to 0 and refetches. The clear-all dialog's negative button calls getCustomerMessageDelMessages with 0 and messageTypeIds, and that path can fire while isFlag is still true. In that case the success handler treats it as a single-row delete and drops whatever row mPosition last pointed at. That is wrong, and possibly out of range if the list changed in between.

I'll mark the clear-all path by setting mPosition to -1 before calling the presenter. The success handler will then take the local-removal branch only when isFlag is true and mPosition >= 0, so clear-all falls through to the page-0 reload. I prefer this to adding a separate flag because mPosition already carries the "which row" meaning. I still need to check that the single-row tap path always assigns a non-negative mPosition before its delete call, or a later single delete would go wrong. A test should cover clear-all while in delete mode and confirm it refetches rather than removing a row. It should also confirm a tapped-row delete in delete mode still removes only that row.